When a mini app that does not exist is opened, the host screen shows the "加载失败" error title. The loading overlay can still sit on top of that error page. Once loading has failed, the overlay should be gone, so the user sees the error instead of an endless spinner.

Today the error test only checks two things for "noapp": that the navigation bar title becomes "加载失败" and that LMAInMainActivity holds no fragments. Nothing checks whether the loading view, R.id.loading_content, is torn down when the load fails. That is why an overlay left behind over the error page goes unnoticed. Probably the failure path sets the title but never removes the loading view. That code still needs a look and a fix in the activity or fragment that owns the loading view.

I'll extend the existing MiniAppErrorTest rather than write a new one, because the same waitFor on the error title already marks the moment the failure is handled. After that point, findViewById for loading_content should return null, so I assert null. Checking for null rather than visibility pins down that the view is really removed. A view that is merely hidden would fail this test. If the fix only hides the overlay, the assertion has to change to check visibility instead.